The error consumer for the note-delete request in BottomPopFragment is a class named CommentPresenterUtils$1. That name looks like an anonymous inner class and says nothing about what the class does. It should get a descriptive name that makes clear it handles delete-note errors. Every place that uses it, including comments, should match, and behaviour should stay the same.

Right now the delete action in BottomPopFragment calls deleteNote(noteId), maps the result through ResponseMapper, and subscribes with PostEventConsumer for success and CommentPresenterUtils$1 for failure. That failure class extends ErrorToastConsumer, holds a CommentPresenterUtils reference, and only forwards accept to super. The "$1" name reads like a compiler-generated inner class, so readers of the fragment and of CommentPresenterUtils's javadoc can't tell what it does. The fix is a straight rename to DeleteNoteErrorConsumer. I'm not folding the class into a plain ErrorToastConsumer, because other code may rely on the field or the constructor.

I also have to update the import and the explanatory comment in BottomPopFragment, and the javadoc of CommentPresenterUtils. I still need to search the project for any other reference to the old name, since the other changed files may have some. The deleteListener.onDeleted() call still fires right after the request starts. A test should check that a failed delete still shows the ErrorToastConsumer toast and that the build resolves only the new name.